HoverCardView extends a leanback base class named f_2, and that class is not part of the public androidx.leanback API. The card should extend the documented leanback card base class, as the other card views should, so it builds against the real library and stays readable.

HoverCardView imports androidx.leanback.widget.f_2 and subclasses it, passing only the context. It is unclear what f_2 is. The card views here clearly mean to be leanback cards, and the public class for that is BaseCardView. Depending on an unclear name leaves the build fragile and hides what the view is. I'll swap the import and supertype to BaseCardView and keep the single-argument constructor. The binding, inflated with attachToParent true, still puts its views inside the card, so nothing below the class header needs to change.

The same swap is due in ResumeCardView, ProgressCardView and PosterCardView. Resume and Progress keep their three-argument call with CardStyles.defaultStyle. I should probably grep for any remaining f_2 references elsewhere. A useful test would inflate HoverCardView on a device or Robolectric and check that it is a BaseCardView and that its bound views are present.